The admin's chat client list shows every client again each time the chat data changes, so entries pile up as duplicates. It can also crash if data arrives after the user has left the screen, because the list code needs the fragment's view. Each change should list every client exactly once, and leaving the screen must not crash.

Right now the ValueEventListener's onDataChange loops over the snapshot's children and appends each one to chatListWithClientsModel. It never empties the list first. A Firebase value listener hands over the whole current state on every change, so each update adds a full second copy of the clients. Clearing the list at the top of onDataChange, before the loop, fixes the duplicates. Trying to dedupe by id inside the loop would be more work, and it would also keep clients that have since been deleted.

init_list calls getView().findViewById, and the listener stays attached after the fragment's view is torn down. A later change would then probably get a null view and crash. A null check inside init_list would only hide the problem, because the listener would go on firing. So I remove valueEventListener from myRef in onDestroyView. myRef is only set once the admin has loaded, so I check it for null first.

A test should check that two data changes in a row give a list with no duplicates. It should also check that destroying the view and then pushing a change does not crash.